Timetable entries whose text contains a hyphen, such as a room like "B-202", come back broken: fields shift, so the name, room and note land in the wrong places or show truncated. All screens should read entries the same way, so that any typed text, hyphens included, shows intact, and the settings screen still reads the smart-mode switch correctly. Also, pressing the back key on the settings screen switches to the main window but then lets the key's default handling run, which appears to end the program. Back should return to the main window and leave the app running.

In this settings window, the row with id '0' holds the settings. The code fetches it through 条件查询 with "-" as the column joiner, splits on "-", and compares element 1 with "智能模式" to set 开关1. The switch handler writes either "智能模式" or a single space into name and then queries again with "-" into 查询结果, which nothing here reads. The root problem is the joiner. Any hyphen inside typed text gets mistaken for a field boundary, so the timetable and main windows show shifted fields. This window's own name values hold no hyphen, but every caller has to agree on one joiner, so I change it here as well.

I use the unit separator U+001F as both the joiner and the split text. Typed text never holds it, so nothing needs escaping. Capping the number of splits would not help, because hyphens can appear in middle fields as well as the last. The joiner is probably applied only when the query is read, not stored in the data, so existing rows should need no migration. I still need to check how 条件查询 builds its result to confirm that. The query and the split in each call have to change together, and so do the other windows and the copy/paste clipboard handling, or copied text will not split back correctly. One edge case stays as it is: if the query returns no separator, 文本[1] still throws, and 数据库表名 must still be set before the query runs.

The back key is a separate bug. When 键码 is 4 the handler switches to 主窗口, but it passes 屏蔽 back exactly as it read it, so the key keeps its default handling and probably ends the program after the switch. Setting 屏蔽 to true in that branch consumes the key. Other keys keep their incoming value. I also rewrite the comment above 屏蔽参数.set so it describes the blocking behaviour.

A test should confirm that 开关1 still comes up on when row 0's name is "智能模式" and off for the space. It should also confirm that a room with a hyphen displays whole in the other windows, and that back here shows the main window without exiting.